The loaded in-app purchase ad still expects the old asset-state model and reads a product "title". The SDK now describes each ad with `Advertising`, whose in-app purchase is a `PurchaseProduct` that carries a product name, so this class no longer fits. It should build from an advertising entry and use the product name. Its product type, offers and description should be readable by other SDK code. Its title should be guaranteed non-null.

Today `LoadedInAppPurchase` takes an `AssetState` and casts its `inAppPurchase` to `PurchaseProduct.ProductWithOffers`. It fills `name` from `productWithOffers.title`. The subtitle fallback drops the subtitle when it is blank or equals that title. The manifest mapping now produces `Advertising` entries, and `withProductPurchase` builds `ProductWithOffers` from the product's name, so the model this class depends on has moved. I make the constructor take `Advertising` and keep the same cast. The cast's comment still holds: a `BasicProduct` throws `ClassCastException` during construction. I switch both uses of `title` to `name` so the display name and the duplicate-subtitle check compare the same field. Swapping only one of them would let a subtitle that repeats the name slip through.

`productType`, `phases` and `descriptionProvider` become internal instead of private. Other SDK code, probably the `toProductInfo` conversion, needs the billing type, offers and description without rebuilding them. Internal keeps them out of the public API. `titleResolver` narrows to `(Context) -> String`, which needs `shortTextProvider` to return non-null. I still need to check that, along with callers and overrides of `AdProvider.titleResolver`. A test should cover construction from an `Advertising` with `ProductWithOffers`, and the subtitle being hidden when it matches the name. It should also cover the multi-phase first offer producing pricing text.